Three withdrawal test classes each carry a nearly identical "no tiers leave an empty list" test. Each one answers the tier request with empty data, opens the screen, waits for the balance, counts zero rows and checks that no toast appeared. Keeping these copies in step is tedious. The empty-tier check should live in one shared place so that every withdrawal screen is verified the same way.

Today RedPacketListTest, PartnerTest and Withdrawal3Test each repeat the same five steps. They queue an ApiStandIn answer for the screen's route, build the activity with Robolectric's setup(), call awaitText on R.id.my_money with the expected balance, assert that rows on R.id.money_list is 0, and assert that ShadowToast.getTextOfLatestToast() is null. Only four things differ between them: the activity class, the route, the data map and the balance string. I'm putting one static helper in TestSupport that takes those four values. The tests already import TestSupport.* statically, so each one shrinks to a single call. A JUnit parameterized test is the other option, but the three tests sit in different classes and packages next to related tests, and a shared helper keeps them where they are.

The helper uses Assert.assertEquals and Assert.assertNull, and it needs ApiStandIn, ShadowToast, Robolectric, Activity and R in TestSupport. I still need to check which of those TestSupport already imports. In the three test classes, the assertNull, ShadowToast and ApiStandIn imports become unused and come out. assertEquals stays because other tests still use it. The checks stay exactly as before: the balance text, zero rows and no toast.